PodHostInFragment imports DismissableDialogFragment under the alias Type2Dialog. The alias hides which class is really used, and it reads as if it belongs with the unrelated Type2 enum. Refer to the dialog by its real name so the fragment is easier to read and to search.

Today the fragment imports podhostin.DismissableDialogFragment as Type2Dialog. It uses that alias in the non-POD_HOSTIN branch of the click handler, where it builds a new dialog each time and shows it on childFragmentManager. The doc comment on pkFragment also names the alias. Right next to it, the code compares mType against Type2.POD_HOSTIN, so "Type2Dialog" looks like something tied to that type even though it is just the dismissable dialog. I'll drop the alias and use the class name directly. I'm not adding a wrapper or a typealias, because that would keep the same indirection.

Three places need to change: the import, the constructor call, and the KDoc that contrasts pkFragment with the per-click dialog. The PodHostInState alias is a separate question, and I'll leave it as it is. Nothing changes at runtime, so compiling is the real check. I still need to look for any other references to Type2Dialog in this file.